The comments above the tests in ModifyActivityTest begin with labels such as "Job 5:" through "Job 9:". These numbers are a private running count. Nothing in the project defines them, and they tell a reader nothing about the behaviour being checked. The other test classes use the same numbering. The comments should describe only what each test checks, so they stay accurate when tests are added, removed or reordered, and so a newcomer is not left looking for a list of "jobs" that doesn't exist.

Each test in ModifyActivityTest starts with a comment that describes a user-visible scenario. Examples are the photo scaled to the screen's width and panned and zoomed, frames switched by kind label, bubble and text stickers, the effect tab building 21 thumbnails, and refresh, save, share and back. Each of these comments carries a "Job N:" prefix, numbered 5 through 9 here. The numbering runs across classes, from 1 in PhotoGalleryActivityTest to 4 in CropImageActivityTest, so a reader has to know the order of the other files for the number to mean anything.

I'm removing only the prefix and keeping the descriptive sentence word for word, with the first letter capitalised. The sentence already explains the test, and the method names such as photoFitsTheWidthAndPansAndZooms and effectsAreBuiltAndShown carry the same intent. I considered renumbering the comments or replacing the numbers with stable ids, but that would just replace one index nobody maintains with another. The cross-file ordering has no runtime meaning, so there is nothing to keep. Only comments change here. Test bodies, assertions and annotations stay as they are.

The same cleanup has to happen in the sibling test classes: CropImageActivityTest, PhotoGalleryActivityTest and both comments in PhotoSelectActivityTest. Otherwise the number sequence is left with gaps. While I'm at it, I'm also replacing hard-coded literals with the real constants in UtilsTest, ProcessProfilePhotoTaskTest and HomeActivityTest, and tidying a reference in PhotoSelectActivityTest. The cache path becomes GlobalConst.CACHE_DIR_FULL, the capture file becomes CAPTURE_TEMP_FILE_NAME, the request code 120 becomes MyMedia.RECODE_GET_TAKEPICTURE_IMAGE, and the fully qualified ViewGroup reference becomes a plain one. No test needs to pin anything new, because the suite should just pass unchanged.